The photo browser screen, FilePhotoActivity, still imports TipDialog, AppConsts, FileUtil and ToastUtils from the old holobase and holobasic packages and from an unnamed package. Those helpers now live in the app's own utility, common and widget packages, and their method names have changed. As long as this activity points at the old locations, it holds the project back from dropping those libraries. It should build against the consolidated helpers and behave as it does today: the same toasts, the same two-button delete confirmation, and the same copy into the album folder.

Today FilePhotoActivity takes its confirmation dialog from com.huawei.holobase.view.TipDialog. AppConsts and FileUtil come from the holobasic packages, and ToastUtils comes from the unnamed package. deleteSelected and saveSelectedToAlbum show a toast and return early when checkedStates is empty. They use ToastUtils.show for a string resource and ToastUtils.showText for the literal "请选择文件". showDeleteDialog builds a TipDialog with setSingle(false), and copyToAlbum calls FileUtil.createDirectory on AppConsts.CAPTURE_ALBUM_PATH before building the new path.

The same move is under way in the sibling activities, AlarmVoiceListActivity, ImageActivity and AlarmVoiceAddActivity. They are being repointed to com.huawei.holosens.ui.widget.TipDialog, com.huawei.holosens.common.AppConsts, com.huawei.holosens.utils.FileUtil and com.huawei.holosens.utils.ToastUtils. So I am not adding shims under the old names. I will switch the imports and adopt the new method names directly, as those files do. ToastUtils.show with a resource id becomes showToastRes, matching ImageActivity. showText becomes showToastIfNotEmpty. FileUtil.createDirectory becomes ensureDirExists, also as in ImageActivity. On TipDialog, setSingle(false) becomes setHideButtons(false), which is the same mapping AlarmVoiceListActivity uses. The remaining unnamed imports for the grid adapter and item classes stay as they are.

The main risk is a semantic mismatch hiding behind a rename, so I want to read each new method rather than trust the name. I need to confirm that setHideButtons(false) really keeps both buttons visible, as setSingle(false) did. Otherwise the delete confirmation would lose its cancel path. showToastIfNotEmpty only differs from a plain toast when the text is empty, and here the text is a non-empty literal, so it should still show. ensureDirExists should create intermediate directories if createDirectory did. Otherwise copyToAlbum's createNewFile could fail on a fresh install.

The file should compile with no references left to holobase.view, holobasic.consts, holobasic.utils.FileUtil or unnamed.ToastUtils. Checks worth pinning down:
- Pressing delete or save with nothing selected shows the right toast and does nothing else.
- The delete dialog shows two buttons.
- Saving to the album creates the folder when it is missing, shows the saved toast, and then reloads the photos.